Every caller of `internalTransferNavigator.pushNew` uses different argument names for the source and destination product: `toBankProductId` and `fromBankProductId`, `receiverId` and `senderId`, `productIdFromDefault`, and others. This is confusing and error-prone. Callers should use one consistent, clearly named set of parameters, so that the direction of a transfer is obvious at every call site.

In the local accounts widget navigator, `pushAccountRefillScreen` passes the product as `toBankProductId`, and `pushAccountWithdrawScreen` passes it as `fromBankProductId`. Sibling navigators pass the same kind of value as `receiverId`/`senderId`, `sourceCardBId`/`destinationProductBId` or `productIdFromDefault`. They also use several names for the analytics event. The `pushNew` signature is being unified around `operationName`, `sourceId`, `destinationId` and `analyticsEvent`, so every caller has to move to those names or it stops compiling.

Here, refill means money goes into the product, so the product becomes `destinationId`. Withdraw means money leaves it, so it becomes `sourceId`. Getting this mapping right is the main risk, because swapping the two names would still compile and would silently reverse the transfer. The title is passed positionally here, so it probably needs no change, but the parameter order in the new signature should be checked. A test should verify that the refill screen opens with the product as the destination and the withdraw screen opens with it as the source, and that `backNavigation` stays `PRODUCTS` in both.